The Robolectric app-start harness signs in its test user in a way that differs from how the real app logs in, so the app's own session state may not reflect the signed-in user. Screen tracking is also off: a screen that finished underneath the screen it opened, such as the splash, stays in the back stack. Sign-in should use the app's normal login path, and back navigation should match what a real device does.

At present the harness creates an unregistered user through the REST interface, then calls CountryCodeHelper.loginWithPassword and pushes the created user into CountryCodeHelper.setCurrentUser itself. That skips the app's real login flow, so whatever the login session normally sets up is probably missing. I want to call LoginHelper.loginSync with the login session taken from the Hilt-style entry point (LoginSessionProvider via DependencyInjectionExtensionsKt.entryPoint on the RuntimeEnvironment application). Then I verify the result against what the app itself reports: CoreApplication.getUserId() must equal user.getId(). Setting the current user by hand is no longer needed. The existing IllegalStateException message still applies when the user is null or the ids do not match.

For navigation, the loop following started activities only drops finishing screens from the top while more than one remains. A splash that calls finish() after starting the next activity sits below the new top, so that pop never reaches it, and back would land on a dead splash. Before the top-pop loop I iterate the screens collection and remove any finishing controller other than the peeked top, driving it through pause, stop and destroy so its lifecycle completes. I use an explicit iterator so removal during the walk is safe. A test should check that after the splash opens the main screen, pressing back leaves the app instead of returning to the splash. It should also check that login leaves CoreApplication reporting the created user's id.